The border around the auto-billing text popup in the power-up screen does not show up as intended. It should draw as a solid black frame around the filled background band, so the popup looks bounded and its text area reads clearly against the game screen.

Right now, after filling the popup band with GraphicsUtil.fillRect, the code calls paint.reset() and then paint.setColor(1) before GraphicsUtil.drawRect outlines the same rectangle. Android's Paint.setColor takes a packed ARGB int. A value of 1 has a zero alpha byte and almost no blue. So the outline is drawn fully transparent and never appears. The intent was probably "black", and someone passed a small constant rather than a full colour value.

The fix is to pass opaque black as 0xff000000. I'm writing the literal ARGB value instead of adding a helper constant because nothing else here calls for one. The reset() just before still clears every other paint attribute, so only the colour changes. The rectangle geometry, built from y, textHeight and paddingPopup, stays the same. Other setColor calls in this class or in GraphicsUtil may pass small ints the same way and still need a look. This is a visual change, so the check is on-screen: confirm a visible black border around the popup band.